The wrapper type that holds composable content for list items, and that setContent accepts, is named ComposeLambda. That name is easy to confuse with the separate ComposableLambda class. The wrapper should have a distinct, clearer name across the codebase, and behaviour should stay the same.

In SheetContent, the body and the presenter rows are each wrapped in a ComposeLambda built from a key, true and a content object, then passed to SheetListScope.addItem with the flag 3. The same wrapper appears in other places: the screen renderer, the dispatcher that builds list items, setContent's content parameter, and the holder.content field that ComposableLambda invokes. Because ComposableLambda is a different class, the two names sit side by side and invite mistakes, so I am renaming the wrapper type to ComposeParent everywhere at once.

This is a pure rename. The key values, the true flag, the wrapped objects and the ordering all stay as they are: body first, then the optional indicator row when sheetConfig.visible, then presenter content. Any reference I miss will fail to compile, and that includes files I have not opened yet, so a build is the main check. A test should confirm that the sheet still emits its items in that order.